The RoundLinearLayout widget, like several other views and activities, reads its resources through an `AppResources` class imported from a package such as `app.mobile.core`. These references need to resolve against the app module's own generated resources, so the styleable attributes are taken from the package where the app's resources are actually generated and the project compiles.

Today `initHelper` passes `AppResources.styleable.GeneralRoundLinearLayout` and its `_corner_radius` index to `AdRequestHelper`. It imports that class from `app.mobile.core`. Sibling classes import `AppResources` from several different packages: `app.sdk.core`, `com.app.sdk`, `app.host.main` and others. That does not fit a single app module whose resources are generated under `com.drama.billionwatch`. The fix is to import `com.drama.billionwatch.R` and use `R.styleable` with the same two attribute names. The helper call itself and the attribute pairing stay the same.

The same swap goes into RoundFrameLayout, RoundRelativeLayout, the overlays, and the activities that use layouts, ids, anims or colors. A few files also have broken imports, such as `AdContract.*` and `app.annotation`, that need correcting at the same time. The styleables `GeneralRoundLinearLayout` and `GeneralRoundLinearLayout_corner_radius` still need checking in this module's attrs, probably in values. Building the module is the real test, along with inflating a RoundLinearLayout that sets `corner_radius` to confirm the value is read.